Repository and presenter code returns reactive values through the project's own wrapper types (ReactiveSingle, ReactiveMaybe, ReactiveCompletable, ReactiveFlowable) instead of the RxJava types they stand for. This forces callers to learn an extra vocabulary and makes the code harder to read and maintain. The upload repository and its interface should expose plain RxJava Single, with upload behaviour unchanged.

Today uploadDatabase in UploadFileRepositoryImpl declares ReactiveSingle<Boolean> as its return type. It builds its result from authDataStorage.loadLastDataSingle() and backupService.upload(body), and it calls ReactiveSingle.just in two places: once to wrap isSuccessful, and once in the catch branch that returns true when assembling the chain throws. Its only dependency on the wrapper is that name. Since the same swap is happening across the interfaces (UploadFileRepository, AuthRepository, RemoteConfig, RegisterRepository, UserRepository), I can use io.reactivex.Single directly, replace the unnamed.ReactiveSingle import, and keep every operator, including subscribeOn(Schedulers.io()), exactly as it is.

The override has to match the updated UploadFileRepository signature. The wider migration probably touches more callers and implementations, and those still need a look. I won't fix anything else while I'm here. The catch block still yields true, and the zip and multipart building still run on whatever thread runs flatMap. A test should check that a successful response emits true, an unsuccessful one emits false, and an exception during assembly emits true.